Searching the country picker gives wrong results. Typing and then refining or deleting the query filters an already-narrowed list instead of the full one, so countries go missing. Filtered entries also show a dialing code belonging to a different country. Every query should search the full list, each row should show its own country's code, and the shared country list should stay as it is.

In onCreate, mMountries is a separate copy of TwilioApplication.mCountries, but countries is assigned the very same list object. The query listener filters by looping over countries. The filtered result probably ends up back in countries, which would also change the application-wide list. So each keystroke narrows what the next keystroke can match, and an empty query cannot bring back the full set. When rows are built, the code comes from TwilioApplication.countryData.get(i). That index is the position in the current, possibly filtered, list, so after a search it points at the wrong entry in countryData.

I will make countries its own copy and always filter from mMountries, the untouched full list. For the code, I look up the country name's position in TwilioApplication.mCountries and use that index into countryData. This relies on the two global lists staying in the same order. indexOf returns the first match, so a duplicated name would get that first entry's code. Every filtered name comes from the full list, so the lookup should never return -1. A test should check three things: a narrowing query and then a cleared query restores every country; the global list keeps its size; and a filtered row shows its own country's code.